The widget-config persistence helpers in CalendarWidgets and GmailContract$Labels each fire a different MultiTargetDelegate notification after logging: update, broadcastError or broadcastDebug. Every widget config read or write should now send the same single notification, so that listeners react to these events uniformly instead of depending on which path touched the preferences.

Right now the CalendarWidgets helpers that read the widget type and write the category and type under "widget_cfg_pref_name" log an analytics event and then call MultiTargetDelegate.update(). The callers in GmailContract$Labels use broadcastError() in the catch block and broadcastDebug() on the direct save path. I want all of these on broadcastV(). In CalendarWidgets the three calls are the only edits. The call order stays the same: the getString read still happens before the notification, and the setters still build the editor before it and commit after it. So any listener running inside the notification still sees the old stored values on the write paths.

In GmailContract$Labels I am also routing the save through CalendarWidgets.setWidgetCategory and setWidgetType rather than WidgetConfigStore, and I drop that import. Its other uses in the project still need a look. A test should check that each helper sends exactly one broadcastV per call. It should also check that the category and type keys hold the passed strings, or "" when null is passed.